In DocView, layout works out the clipping level for a statement's successor inline: the view's clipping or one past the statement's level, bumped when the block is forced open. The successor helper repeats that same rule. The two copies can drift apart, so the layout and the block that navigation jumps to could disagree. I want the rule kept in one place, with behaviour unchanged.

Today `successor(Statement)` takes the larger of `clipping` and `st.getLevel() + 1`. It adds one if `isForced(st.getDoc(), st.getBlockNumber())` holds, then returns `st.getSuccessor(clip)`. Inside `layout`, the loop repeats that calculation word for word with `isForced(doc, blk)`, because it needs the clip value itself rather than the successor block. Since the loop wants the number and the navigation caller wants the block, the shared piece is the clip value. So I am turning the helper into `clip(Statement)`, which returns that number. Layout uses it directly, and the other caller calls `st.getSuccessor(clip(st))`.

One thing to check: the loop passed its own `doc` and `blk` to `isForced`, and the helper uses `st.getDoc()` and `st.getBlockNumber()`. Those are probably the same in that loop, but I should confirm it, because otherwise forced blocks would clip differently. A test should pin down that for forced and unforced blocks, both at and below the view's clipping, layout and successor navigation pick the same clip and the same next block as before.